The network call adapter no longer compiles against the stricter model types. Error codes parsed from server error bodies need a clear wrapped type, and the call's result type must fit what the result wrapper accepts. Error handling should behave exactly as before.

ApiResultCall proxies a Retrofit Call<T> and turns every outcome into an ApiResult<T> inside Response.success. On an error body it reads the "code" field, tries ServerEnum.wrap(ApiErrorData.Code.valueOf(code)), and falls back to an unknown value. Per the comment, a missing or non-text code becomes unknown(""), so the parsed data always carries a code. With the ServerEnum and model types tightened elsewhere, where unknown now seems to need a type argument as in Survey, the branches of that let/catch/elvis chain probably no longer infer one common type. Declaring errorCode as ServerEnum<ApiErrorData.Code> fixes the target type for every branch. It saves repeating explicit type arguments at each unknown call.

The class also gets the bound T : Any. ApiResult probably now requires a non-null type parameter, and this keeps ApiResultCall's declared type compatible with it. I still need to check that the call adapter factory that builds these calls still compiles with the bound. Tests should pin down three cases: a valid code wraps the known enum, an unrecognised string becomes unknown with that string, and a missing code becomes unknown("").